The week-view item-to-editor code refers to RxJava through single-letter names such as `r` and `t` in place of its real API types. It is unreadable and will not line up with the real library. It should use the proper RxJava types, with no change in behaviour.

ItemIntentSource looks up the stored record behind a WeekViewItem and emits an Intent that opens the matching editor, with the record under "data". Today it implements `io.reactivex.t`, and its subscribe takes an `io.reactivex.r`. From how they are used, these are probably RxJava's SingleOnSubscribe and SingleEmitter. The same cleanup is happening in WeekViewFragment, where calls like `m`, `l` and `j` become setNumberOfVisibleDays, setMinDate and setAdapter. I want this class to match, so I will switch the imports and the subscribe signature to the real types.

I am keeping the raw types rather than adding generics. The lookup can still emit a null Intent when the type is null or not one of the four handled ones, and choosing an Intent type argument can wait for a separate change. The body stays as it is. I still need to check that the Single.create call site compiles against the new interface. A test should confirm that each of the four item types still produces an Intent for its editor, with the record under "data".